Calling clearAll on the validation DAO fails today. It runs VACUUM, and SQLite refuses VACUUM inside a transaction, so every call errors instead of compacting the database file. clearAll should run VACUUM and finish normally, and the class documentation should describe the exception to the transaction rule.

Every method in ValidationDaoImpl goes through performBlocking. Reads pass read-only with no transaction, and writes pass writable inside a transaction. clearAll follows the write pattern: it calls performBlocking(__db, false, true, ...) and prepares "VACUUM". SQLite rejects VACUUM while a transaction is open, so the wrapping transaction is probably what makes the call fail. The fix is to keep the call writable but pass false as the transaction argument. I don't want to add a special path or a raw connection, because the existing helper already lets the caller choose a non-transactional write. The class KDoc currently states the read/write convention as absolute, so I'll add the VACUUM exception there.

The method's own comment already says VACUUM deletes no rows and points callers to deleteAll, so nothing changes in that contract. A test should call clearAll on a populated database and check two things: no exception is thrown, and the rows are still present afterward.